On the job detail screen, the refresh button shows "已刷新" and turns off when the job's last refresh date equals yesterday. It should do this when the job was already refreshed today. As it stands, a job refreshed today can still be refreshed, while one refreshed yesterday stays blocked.

In JobDetailActivity, the refresh button's state comes from getRefresh_at(). The code splits that value on every space and takes the first piece as the date part, for example "2020-01-02". It then compares that date with DateUtils.currentYesterday(). On a match, the label becomes "已刷新". The click handler reads the label, so that label is what turns the refresh action off. Comparing with yesterday is the bug: the rule is one refresh per day, so the comparison has to be with today's date.

I build today's date with DateUtils.currentTimeDeatil(new Date()) and keep the part before the first space, so it has the same shape as times[0]. That needs an import of java.util.Date. I reuse that formatter instead of adding a new helper, though I should check that it yields "yyyy-MM-dd HH:mm…" with a space. Tests should check three cases: a refresh_at from earlier today disables the button, one from yesterday leaves it enabled, and an empty refresh_at is skipped by the existing isEmpty guard.